The report helper's methods for fetching specification parameters, rendering a report and rendering a report specification have parameter names and Javadoc that do not match what the values are actually used for. The documentation calls the search path "the report's", when it is the search path of the report's package. Arguments described as prompt types are really output formats. Prompt names are mixed up with values. Anyone reading these signatures is likely to pass arguments in the wrong slots. I want the names, their order and the docs to describe each argument truthfully, without changing what the methods do at runtime.

Each of the three helper methods forwards its arguments, in the same positions, to the report service wrapper. getReportSpecificationParameters hands its second and third parameters straight to getReportParameters. renderReport passes the CognosObject's base class wrapper, its first array, the literal true, and then its other two arrays to runReport. renderReportSpecification passes all five of its arguments through to runReportSpecification unchanged. Whatever the wrapper expects in each slot is what actually happens. The labels the helper puts on those slots are what mislead.

The labels are wrong. In renderReport, the array the helper calls prompts goes into the slot just after the object. From how the wrapper is used, that slot is most likely the output formats, and the next two arrays are prompt names and prompt values, not values and types. Likewise, the first string given to getReportParameters and runReportSpecification is probably the package search path, with the spec second. The helper currently names that first string spec. In renderReportSpecification, the last array is most likely formats rather than prompt types. A caller reading the helper's signature would naturally swap spec and searchPath, or put formats where prompt names belong.

I could reorder the arguments inside the helper's body so the existing parameter names become correct. That would quietly change behaviour for every current caller that already passes values positionally in the order the wrapper expects. The safer fix is to rename and reorder the helper's parameters so they mirror the wrapper, and to keep each forwarded position exactly where it is. Concretely, I rename to searchPath and spec, formats, prompts and promptValues. Because the positions stay the same, every existing call site keeps compiling and keeps sending the same values to the wrapper. Only the meaning attached to each position becomes honest. I also rewrite the Javadoc so the @param entries follow the new order, call the search path the package's search path, and replace the prompt types description with output formats.

Nothing else should need to change, since the types and positions are identical. I still want to look over the callers to confirm their local variable names fit the corrected meaning. Any caller that followed the old names literally may actually have been passing spec and searchPath swapped, and that would now show up as a real bug on their side. I should also check the wrapper's declarations to confirm my reading of its parameter order before committing to the new names.

A test should pin down the pass-through. With a stub report service wrapper, calling each helper method should deliver the first string as the search path and the second as the spec to getReportParameters and runReportSpecification. For renderReport, the formats array should sit right after the object, followed by true, the prompt names and the prompt values. For renderReportSpecification, the formats array should arrive last. The test also needs to check that a CognosException still sets the connection's error info.